Tapping confirm on a DialogHelper dialog built from a plain confirm lambda never runs the caller's action. It probably recurses until the app crashes. That action must run. Kotlin callers also want to open the one-button dialog with a plain lambda instead of writing a DialogCallback subclass.

In the existing helper near the top of DialogHelper, the caller's lambda is named onConfirm. The anonymous DialogCallback overrides a method also named onConfirm. Inside that override, the bare call onConfirm() resolves to the object's own member, not the captured parameter, so it calls itself. The confirm tap then never reaches the caller and likely ends in a stack overflow. Calling onConfirm.invoke() can only mean the function-typed parameter, so it fixes the bug without renaming the parameter for existing callers.

I am also adding a showOneButtonDialog overload that takes a () -> Unit and wraps it in the same DialogCallback shape, forwarding to the existing overload. It needs the same invoke() form to avoid the same trap. onResult stays empty. A test should tap the confirm button on both dialogs and check that the lambda runs exactly once.